The four selection screens (area, report category, report type, and the WRLX one) handle the same server reply in almost the same code. Their local names still differ: one shadows the callback parameter `result` with a `var`, and the parsed JSON object goes by `obj`, `objJsonResult` or `mJSONObject`. That makes the copies harder to compare and maintain. They should read identically, with behaviour left exactly as it is.

In the area-selection `onSuccess`, the code declares `var result = StringUtils.removeAnyTypeStr(result)`. This shadows the callback's own `result` parameter with a mutable local that is never reassigned. It then parses that string into `objJsonResult`, checks `SUCCESS_MESSAGE_KEY` and `ERROR_MESSAGE_KEY`, and either fills `listData` and calls `initData()`, shows the server's error string, or shows `R.string.err_data`. The sibling activities follow the same flow under other names. The WRLX screen already calls the stripped string `data`, so I'm aligning all four on `data` and `jsonObject`. I'm also making the stripped string a `val`, and renaming it to `data` removes the shadowing.

This is a rename only. I'm deliberately not pulling the flow into a shared helper, although the duplication invites one, because that would touch the base class and each screen's `listData`/`initData` wiring. I'm also leaving the redundant `?: ArrayList()` plus the `listData == null` check alone. Cleaning that up is a separate concern, and keeping it avoids any chance of changing behaviour here. Since the empty-string check, the log text, the key lookups and the messages all stay the same, no new test is strictly needed. If there is coverage, it should confirm the three branches still behave as before: a success array populates the list, an error key shows its message, and a reply with neither key shows `err_data`.